The app no longer builds against the newer Umeng push SDK, whose PushAgent has dropped the debug-mode and remove-alias calls we use. Also, a user restored from saved preferences probably never gets a push alias. Pushes should keep reaching logged-in users.

Right now `initUmeng` in `MainApplication` switches off logging through `mPushAgent.setDebugMode(false)`. `SettingsActivity` turns it on with `setDebugMode(true)` and, on logout, calls `removeAlias` for the "ablecloud" alias. The newer SDK moves log control to `UMConfigure.setLogEnabled` and renames alias removal to `deleteAlias`. So I switch to those calls and keep each screen's log setting the same: false in the application, true in settings. There is no reason to add a wrapper around just two call sites.

The block that rebuilds `mUser` from `PreferencesUtils` (uid and name) doesn't call `initUmeng`. That probably means a returning user's alias is never registered. I call it right after `mUser` is built, because `addAlias` reads `mUser.getUserId()`. Any failure still ends in the existing empty catch.

I should check whether other paths already call `initUmeng`, so aliases aren't added twice. A test should confirm that a restored session registers the alias and that logout deletes it.